The page change listener that serves the welcome tour, the article pager and the issue pager is hard to read and review. Its names say nothing: the constructor takes `obj` and `b`, the scroll handler copies the position into a redundant `i3`, the article binding is called `sessionController`, and the analytics event name is just `str`. It also compares against bare 0 for the pager's idle state and for view visibility, and comments exist only to explain those numbers. I want the code to explain itself with the same behaviour in all three pagers, so future fixes here are less error-prone.

This class is one listener that switches on a `kind` byte and casts `target` to the welcome tour activity, the article pager activity or the issue pager view. The logic is fine, but almost every local name misleads or says nothing. The constructor takes `obj` and `b` and assigns them to `target` and `kind`. In `onPageScrolled` the position `i` is copied into `i3` and then only `i3` is used, for the second-to-last page test, the parallax switch and both `pageTypes.get(i3 + 1)` lookups. In `onPageSelected` the article binding is called `sessionController` through `sessionController5`, the view model is `readerPage`, and its `readerPreferences` field is held in `preferenceRepository`. None of those names match what the objects are.

Two comparisons use literal zeros that need comments to decode. `onPageScrollStateChanged` tests `i == 0`, with a comment saying 0 is the idle state. The overlay check compares `getVisibility()` with 0, and the tooltip path calls `setVisibility(0)` twice, with a comment saying 0 is View.VISIBLE. The platform constants say this directly, so I will use `ViewPager.SCROLL_STATE_IDLE` and `View.VISIBLE`. The `View` type is already used in a cast on the tooltip view, so it is probably imported already. I still need to confirm that before building, along with the `ViewPager` import that the interface declaration relies on.

I am renaming, not restructuring. The code suggests bigger cleanups, such as splitting the three kinds into separate listener classes, or collapsing the repeated `binding == null` checks into one local. I am leaving those alone on purpose. Each null check calls `Preconditions.fail` with a specific field name and throws, and re-reading `articlePagerActivity.binding` before each use keeps today's behaviour if the binding changes in between. Merging them would be a behaviour change hidden inside a readability change. The two separate `pageTypes.get` calls in the indicator check stay duplicated for the same reason. So the new names are `target`/`kind` for the constructor, `i` with no alias, `eventName` for the analytics string, `binding` through `binding5`, `viewModel` and `readerPreferences`.

Some comments need small edits so they stay true. The scroll-state comment drops its note about state 0, since the constant now says it, and keeps the point that dragging and settling both count as scrolling. The overlay comment drops its note about View.VISIBLE. The comments about the swipe-fraction footer, the parallax offsets, the missing-entry rule for `pageTypes`, and the first four slides sending analytics still describe the code correctly and stay as they are.

The edge cases only matter in that they must not move. With `i3` gone, `i` is never reassigned before its uses in the scroll handler, so using it directly is the same value. The empty-string guard before `sendBranchEvent` still skips slides past index 3. `readerPreferences.saveReadingPosition` still receives `viewModel.findPageForArticle(i)` only when `issue` is non-null. `SCROLL_STATE_IDLE` and `View.VISIBLE` are both 0, so every branch goes the same way. No other file needs changing, because the constructor's signature and the public fields keep their types and order.

For tests, the point is to pin down that nothing moved. I would check that the issue pager sets scrolling to false only for the idle state and to true for dragging and settling. On the article pager, a page change should close a visible overlay and leave a hidden one alone. On the welcome tour, slides 0 to 3 should send `WelcomeSlide1` to `WelcomeSlide4` and later slides should send nothing. The footer alpha should follow `f` on the second-to-last page and nowhere else.